The homepage block test waits only for the local blacklist to reach one entry before it moves on. It never checks that the user actually saw the block-success message. The test should confirm that the success toast appears and that exactly one user is blocked, so a silent or failed block is caught.

At present, after tapping tvBlack in the more sheet, the test polls Nav.waitFor until blackListSize() equals 1. Then it reopens the sheet and expects the label to read str_remove_black. That wait is satisfied as soon as the list changes. It says nothing about whether the app showed the user the str_black_success toast. The list could also be filled before the request is really finished, so the next assertions may run too early.

I'll change the wait condition so it waits until AppDriver.toast() equals the str_black_success string. After that I'll assert that blackListSize() is exactly 1, which keeps the original guarantee that exactly one user is blocked. I'm waiting on the toast, not combining both checks in one condition, because the toast is probably shown when the block completes, so it is the better completion signal. The unblock path stays as it is, still waiting on blackListSize() reaching 0.